The points tab on the home screen is built from one fragment class, but the refresher that reloads it after payment details change looks for a different class. Because its type check probably never matches, the tab is skipped and the points stay stale. The home tabs, the refresher and the tab's construction should all agree on a single points-tab fragment, so that reloads reach it.

Right now HomeFragment puts a UsagePointFragment from the `point` package in as tab 2. HomeTabsFragment casts `tabAdapter.getFragment(2)` to that same type in two branches, one of them `case 3`, before handling `pointCloseLocked` and `billingReminder`. FragmentRefresher, though, takes tab 2 only if it is an `instanceof UsageTabFragment` and skips the reload otherwise. So the class that is built and the class the refresher checks for probably differ, and the reload never happens. I could just point the refresher at UsagePointFragment. I would rather move everything to one fragment in `app.usage.point`, UsageTabUsePointFragment, which binds to UsageTabViewModel, takes `setDisplayMode` from the home tabs, and owns the click handlers and flow collectors.

The casts in HomeTabsFragment are unchecked, so HomeFragment's construction, both casts and the refresher's instanceof test must all switch to the new type together. If any one is missed, tab switching fails with a ClassCastException or the reload is quietly skipped. A test should confirm that tab 2 is an instance of the new class, and that the refresher reloads it when it is resumed and leaves it alone when it is not.